The content provider for the branch table opens a fresh writable database handle from a new DbHelper on every insert, delete and update. The handle opened at startup is read-only and serves only queries. Over a session this leaves several connections open on the same database file. Also, insert never notifies observers, so lists built from a query cursor do not refresh when a branch row is added, although they do refresh after deletes and updates. The provider should serve every call through a single connection, and inserts should refresh watching cursors the same way the other writes do.

Right now onCreate builds a DbHelper and keeps getReadableDatabase() in the db field, and only query uses that field. Each of insert, delete and update creates its own DbHelper and calls getWritableDatabase() into a local that shadows the field, and none of them closes it. Every write therefore may open another SQLiteDatabase on the same file, and these pile up. Separately, query sets a notification URI on its cursor. delete and update call notifyChange when their row count is nonzero, but insert returns without notifying, so a loader or observer on the table misses additions.

The simplest fix is to open the writable database once in onCreate and delete the three local declarations, so every method falls through to the field. I considered closing each per-call handle after use. That still churns connections, and it risks closing something a returned cursor depends on. A writable SQLiteDatabase also serves reads, so query loses nothing by switching. For insert, I add notifyChange(uri, null) after the failure check. That way a -1 result, for example from a duplicate tagid, still throws the SQLException without notifying, and a successful insert always notifies because exactly one row changed. The comments in onCreate, query and delete that describe the old split and the missing insert notification need rewording.

The provider test should pin down the connection count. After an insert, update, delete and query round-trip through the resolver, exactly one open database on the app's queuebee.db path should remain. SQLiteDatabase's hidden getActiveDatabases, reached by reflection, can count that, filtering on isOpen and the path. The existing check that rows disappear after deletion should keep passing.